The door-pass records test confirms that today's passes and totals load into the bindings, but not that anything is actually visible on a real-sized phone screen. It also forces the list into a made-up 1080×1920 layout and fires performClick directly, so a row that is hidden, zero-sized or off-screen would still pass. The test should run at a realistic phone configuration with real rendering. It should check that the rows, the pass totals and the opened detail's device name are really shown, open the pass the way a user's tap would, and save screenshots of both screens for review.

Right now DoorPassRecordsTest runs with only the application set in its configuration. It waits for the adapter to report two items and compares the text of tvPassTimes and tvPassPersonCount. Then it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand and invokes performClick on the first child. That proves the data binding, but the layout numbers are invented and have nothing to do with the device the activity thinks it is on. performClick also skips hit-testing, so the test says nothing about whether a person could see or reach these views.

I'll give the class a concrete device through qualifiers, w360dp-h640dp-xhdpi, and turn on native graphics mode so the activity lays out and draws for real. That makes the manual measure/layout unnecessary and wrong, so it goes. After the item count settles, I'll assert that both rows, tvPassTimes and tvPassPersonCount are shown before checking their text. On the detail screen, tvDeviceName gets the same check. The click becomes LifeTestSupport.tap on the first row, which I expect goes through the real touch path. I'll write PNGs of the main screen and the detail into target/shots with StartRun.writePng so a reviewer can look at them.

The same treatment applies to the sibling journey tests: smart locks, person archives, vehicle search and lock approval. The helpers stay shared rather than each test carrying its own visibility logic. One edge case is that getChildAt(1) only exists if the second row fits inside 640dp. If it doesn't, the test should fail, because a row that isn't laid out isn't shown. The assertions that must hold are the next started intent targeting AccessControlRecordDetailActivity and the device name "North Gate Lock" being visible.